Several test suites fake WeChat's reply to the app by hand, and each one does it a little differently. The login tests build their own intent with the token, sender package, SDK version and checksum, and the payment tests repeat the same steps with their own variations. Any change to how WeChat's reply must look then has to be copied into every suite. All suites should hand WeChat's reply to the app in one consistent way.

Right now the login helper in AccountJobsTest fills a SendAuth.Resp, writes it into a Bundle and builds an Intent for WXEntryActivity. The intent carries the WX token, a content string with the app id, Build.SDK_INT, the "com.tencent.mm" package and a checksum from the SDK's channel class. The helper then builds and sets up the activity, calls settle() and returns it. BookingJobsTest and PayingJobsTest build the same kind of intent for WXPayEntryActivity, but each in its own way: one computes the checksum by reflection and only creates the activity, and the other hard-codes the SDK version. This is one job done three ways.

I'll put a single generic helper in AppTest, weChatReplies, that takes the entry activity class and any BaseResp. It builds the extras and the checksum once using the ConstantsAPI keys and the SDK's Build.SDK_INT, sets the activity up, settles and returns it. Making it generic over the activity type lets both WXEntryActivity and WXPayEntryActivity use it, and callers still get a typed activity back. The login helper then shrinks to filling the response and returning weChatReplies(WXEntryActivity.class, resp). With that, the Bundle, Build and ConstantsAPI imports here are no longer used and should go.

One difference to watch is the context. The helper builds the intent on RuntimeEnvironment.getApplication() rather than this test's app, which is probably the same application under Robolectric. The login tests should still pass unchanged, and the returned WXEntryActivity should still be the one the SDK handled the auth reply in.